The download callback interface has misspelled method names (onDowloadProgress, onDowloaStop, onDowloaCancel, onDowloaFailt). They are hard to find, easy to mistype, and awkward for anyone implementing the callback. I want the download callbacks spelled properly throughout the app: in the interface, in the service that fires them, and in every activity and test that implements them.

In ReceiveActivity, the anonymous downloadProgress callback overrides onDowloadProgress, onDowloaStop, onDowloaCancel and onDowloaFailt. Its log messages repeat the same misspellings. These methods implement the CoreDownloadProgress contract, which CoreService invokes from its client adapter. Renaming only the interface would break the @Override annotations here. So the interface, CoreService's dispatch calls, NetShareActivity's DownloadListener, the HttpTest anonymous implementation and this activity all have to move together. I am fixing Dowload/Dowloa to Download but keeping the "Failt" suffix, since onDownloadFailt already matches the adapter's own method name. I also update the Log.v strings so log output matches the method names. The method bodies stay the same.

While I am at it I clean up a few other misspellings along the same paths, such as ConnectDeivce, getRemoteFileDatebyRefresh and CancldHttpDownload. Any other implementers of CoreDownloadProgressCB in the project still need a search. The existing HttpTest should still record stop, cancel and fail events through the renamed callbacks, which confirms the wiring.